Several helper names in the gun prank app are confusing. TypeEvenFileBase holds analytics event names but reads like a file type. GunSoundHelper resolves image resources as well as sounds. ContextSetup is really a preferences store. I want these renamed so the names say what they do. The change should be rename-only: no event string, image or setting behaviour should change, so analytics dashboards and saved settings stay valid.

In this fragment, the gun image is loaded through GunSoundHelper.getImageRes(mContext, args.model.nameImg). Tapping txtFullWeaponDetails logs TypeEvenFileBase.click_more_gun.toString() plus the gun name. Neither name fits its job: TypeEvenFileBase is the analytics event enum, and GunSoundHelper resolves names to drawable and raw resources in general. I'm renaming them to TypeEvent and ResourceLookup, and ContextSetup to AppPreferences in the fragments that read switches. Here that means swapping two imports and two call sites. The same swap is needed in ViewElectricTouchFragment, ElectricGunFragment, GameGunFragment and probably other callers I still need to check. I'm not adding deprecated aliases under the old names, because keeping both would leave the confusion in place.

The main risk is changing logged event names by accident. The enum constants keep their exact identifiers, such as click_more_gun, VIEW_LIGHTNING and VIEW_GUN_GAME_ with its trailing underscore. The per-gun concatenation also stays exactly as it is, so each gun still produces its own event name. Preference keys like "switchIcSound_gun" keep their defaults of true. A test should check that click_more_gun plus a gun name produces the same string as before. It should also check that getImageRes still resolves the same drawable for a known nameImg.